The simple play/pause view tracks its state with bare numbers: -1 at start, 0 when the track changes away, and 1 and 3 when choosing the icon. Readers have to guess what each number means, and the codes can drift from the shared IPlayPauseView states. The view should use the named states instead, so its meaning is clear and stays consistent.

CommonPlayPauseViewSimple keeps an int mStatus. It starts at -1. When setIsCurTrack switches to a non-current track, it is set to 0. refreshUi then shows the pause icon for 1, the disabled play icon for 3, and the plain play icon for anything else. Nothing in the class says what those numbers are. The class implements IPlayPauseView, which probably already declares named status constants (INIT, PAUSING, PLAYING, LOCKED) that callers pass in. That needs a look to confirm that the values really are -1, 0, 1 and 3, so behaviour is unchanged.

I'll use the inherited constant names in place of each literal. I won't add private constants or an enum, because that would duplicate the interface's codes and could fall out of sync with callers. A useful test sets each status and checks that refreshUi picks the matching drawable. It should also check that leaving the current track resets the view to the plain play icon.